The group fragment on the hosting detail screen has fallen out of step with its reworked layout binding and data model. It still refers to view IDs, model properties, an expanded flag and a binding variable that the rest of the module no longer uses. I want the fragment brought back in line so that each info icon again opens a dialog with its matching tip text, the ratio row again toggles the section open and closed, and incoming data reaches the layout. The screen should keep behaving as it does now.

Right now `getIntentData` wires click listeners to `electricInfoView`, `maintainInfoView`, `platmanagerInfoView`, `taxInfoView`, `skuSchemaTipsView`, `platShareProfitPerTipsView`, `vipDownpaymentPerTipsView` and `expandView`. It reads tip text through Kotlin-style properties such as `viewModel.model.electricInfo` and the flag `isExpanded`. `getData` pushes observed data through `binding?.setModel(it)`. The layout and model have probably been reworked together. The same pattern shows in neighbouring code: `MinerDetailActivity` now calls `mViewModel.model.getSkuSchema()` and `hasIncomeData()`, and the list adapter calls `item?.getElectricInfo()`. So this fragment needs the same treatment. The views to use are `headerIcon`, `priceIcon`, `profitIcon`, `actionIcon`, `ratioIcon`, `modeIcon` and `durationIcon` for the seven tips, and `ratioText` for the expand toggle. The model exposes explicit getters plus an `expanded` field, and the layout variable is bound with `setHostingGroup`.

I keep the existing design of reading the model inside each click handler rather than capturing the values at setup, because the comment is explicit that later model updates must be shown. The toggle also stays a read of the current flag, negated and passed to `viewModel.setVisible`, so that repeated taps alternate. I drop the safe call on `binding` in `getData`, since the other call sites in this fragment already use `binding` directly. That still needs a check against how the base class initialises it. Any tip text that comes back null goes to `showDialog` just as it does today, so I leave that path alone.

A test should tap each of the seven icons after a model update and check that the dialog shows the matching, current text. It should check that two taps on `ratioText` expand and then collapse the section. It should also check that a value emitted on `dataLiveData` ends up bound to the layout's group variable.